The "a failed page is retried on the next scroll" check is copied out in full in several tests: the liked list in MemberRulesTest, and the find-members and male friend list tests in MembersTest. Each copy repeats the same seven steps. I want one shared place for this check. Then the copies can't drift apart, and a new paged list can be tested in a single line.

Right now each paging test loads a full first page of 30 rows. It then adds a server tag such as "getLikedList", "getFindMembers" or "getMaleFriendList" to server.failing and records ShadowToast.shownToastCount(). Next it scrolls to the end with toEnd and waits for a new toast. After that it clears the failing set, scrolls again and waits for the row count to reach 31. Only the tag and the expected row count differ between the copies. I'll put the sequence in a static helper in MembersTest, next to toEnd and count, of which MemberRulesTest already imports count statically. The helper takes the StandInServer, the tag, the RecyclerView and the expected row count. I'll keep the row count as a parameter instead of hard-coding 31, since a later list may have a different page size.

MemberRulesTest then no longer uses ShadowToast directly, so that import goes away. It gains a static import of the helper. The helper clears all of server.failing, just as each copy did before, not only the one tag it added. The friend list test still checks the status view after the call, so the helper must return only after the row count is reached. The existing tests are the check: they have to pass unchanged in behaviour.